When one user opens another user's profile, the garage section shows the viewer's own cars instead of the profile owner's. For example, if Alice gives Carol a car and a different user then views Carol's profile, Carol's garage should show one car with a "(1)" count. Instead it shows the viewer's garage, which may be empty with the "no car" placeholder. The profile should always show the cars owned by the person being viewed, as the gift sections already do.

The profile screen, UserInfoActivity with its carFragment, already shows the viewed user's gift wall correctly. The test confirms this when it checks for the "Heart" and "(2)" entries under the gift income heading on Carol's profile. The garage fragment probably loads its list for whatever uid is signed in, rather than for the uid the activity was started with through IntentLauncher.start(main, carol). So the garage follows the viewer. The likely fix is to pass the target uid into the car fragment, the same way the gift fragments receive it, and have the fragment's query and count header use that uid. A fallback to the signed-in user would only make sense if no uid were given. The fix belongs in the fragment and in the code that builds it. Patching the display afterwards would still leave the wrong request going out.

The test server also has to support the giveCar endpoint, /car/pay/v2/giveCar with uid, targetUid and carId, and record ownership per target. That is probably a change in the fake server's store, outside this file. The cars list is also loaded asynchronously, so the test must wait for it before asserting.

In the existing Carol scenario, I'll have Alice give Carol car 1 before logging in as 13800000001. Then I'll wait until the car fragment's view shows "(1)". The test should assert that the social_no_car placeholder is absent anywhere on the screen, and that car_recycler_view has exactly one item. It should also check through ScreenSupport.seen that "(1)" appears inside the car fragment itself. Together these checks tie the count and the list to Carol's data, which catches the regression of showing the viewer's empty garage.